Sharing a file through the app's FileProvider is written out by hand in many places: the saved-status adapter, the status image and video adapters, the downloaded-video screen and the download list each build the content link themselves from the application ID plus ".provider". If the provider authority ever changes, or the way links are built needs adjusting, every one of these spots has to be found and edited, and any one that is missed quietly breaks sharing. There should be one place that decides how a file becomes a shareable link, and every share action should go through it.

In this adapter, both the WhatsApp-only share button and the general share button put FileProvider.getUriForFile(context, BuildConfig.APPLICATION_ID + ".provider", new File(model.getPath())) into EXTRA_STREAM. They add FLAG_GRANT_READ_URI_PERMISSION and pick the MIME type from whether the path ends in ".mp4". The same authority string is typed out again in the download fragment and the downloaded-video activity, and the status image and video adapters add an SDK check before it. That repetition is the problem, because the authority has to match the manifest and nothing ties the copies together.

I'll put a static helper next to the other shared helpers in Constants: shareUri(Context, File), which wraps FileProvider.getUriForFile with that authority. This adapter then calls it in both click handlers and stops importing FileProvider, BuildConfig and Uri. Constants already carries app-wide utilities and is imported in most of these screens, so it is a natural home. The status adapters are different: on Android 11 and above they parse a path that is already a content link and use the provider only below that. So they get their own helper in UtilsClass instead of forcing that branch into shareUri. Saved statuses are plain files on disk, so this adapter only needs shareUri.

Behaviour should stay the same. Same authority, same flags, same setPackage("com.whatsapp") on the first button, same chooser title. A path outside the provider's configured roots still makes getUriForFile throw, just as it does now, and this step doesn't try to change that. A test should check that shareUri returns a content URI whose authority is the application ID plus ".provider" for a file under a configured root, and that both buttons in this adapter still send that URI with the read-grant flag.